In the task categories management screen, a swiped row stays half-hidden when the confirmation dialog is dismissed without pressing a button, or when the request fails. The row should come back in both cases. Opening the screen with no task list should close it rather than leave an empty screen.

Swiping a category row left opens a confirmation dialog. Today only onNegativeButtonClick calls requestLoadData(CacheControl.CACHE), which redraws the list and brings the swiped row back. onDismiss is empty, so tapping outside the dialog leaves the row stuck in its swiped state. The same thing happens in onException. It hands the error to GlobalExceptionHandler but never reloads, so the list no longer matches the data. I am making onDismiss and onException do the same cache reload as cancel, and updating the comment to match. A cached reload is cheap and already the pattern used here. Resetting the swipe state by hand might be lighter, but it would duplicate logic that the reload already covers. I still need to check whether onDismiss also fires after a button click, which could cause a harmless second reload.

In onCreate, a missing taskListId shows a toast and returns, which leaves an empty activity on screen. Adding finish() closes it.

Tests should cover three things: dismissing the dialog restores the row, a failed request reloads the list, and launching without a taskListId finishes the activity.